When our Kuaishou reward ad wins a bid, the second price we report is wrong. It is the lowest competing bid, not the highest one below the winning price. With bids of 50, 80 and 120 and a win at 120, we report 50 but should report 80. Reporting the wrong loss price skews the network's pricing data.

In KsRewardLoader, when winnerPrice is positive and we won, I build lossEntry from biddingAdns. If there is more than one entry, I sort the entries by value with sortBy, which is ascending. Then I take the first one that is neither the winner's network nor equal to the winning price. Because the list is ascending, that first match is always the cheapest bid. A proper second price should be the highest remaining bid, so the cause is simply the sort direction.

The smallest fix is to switch to sortByDescending and keep the existing filtering, so the first match becomes the highest bid that qualifies. The comment and its worked example also need to change to descending, with 80 as the chosen value. Edge cases stay as they are: a list with a single entry, and ties equal to the winning price, which are still skipped. A test should feed 50, 80 and 120 with a win at 120 and assert that 80 is picked. It should also check that a tied or same-network entry is skipped.